Resuming a paused download from the downloads list does not work with the app's download service. The resume handler still talks to the downloader, the settings helper and the notification builder through calls that do not line up with the service's FileDownloader, PreferenceHelper2 and NotificationCompat setup. Separately, the progress it writes on resume is wrong: a half-finished download probably shows 0%. Tapping resume should restart the transfer from where it stopped, keep the row's progress percentage accurate, and show the per-download notification, so users can rely on pause and resume.

Today the resume click first checks three things against the adapter: whether the active download count has reached the maximum, whether the network is available, and whether mobile data is allowed. It then repeats the same checks against the bound DownloadService's own database and preferences. When they pass, it clears the pause flag, stamps the modification time, sets the progress, saves the row and starts a transfer. It builds that transfer through a type named q, reached as q.a.a, and a task class g.k.a.c. The task's settings are bare fields: j set to 600, i to 2000, h to the listener, plus calls to s(1000), t(path, false) and u(). The meaning of these names is unclear from the call site, and nothing here ties them to the service.

The service now runs on FileDownloader. Its downloadListener is a FileDownloadListener, its preferences are a PreferenceHelper2 and its notificationBuilder is a NotificationCompat.Builder. The resume path has to speak the same API. I'll get the downloader from FileDownloader.getImpl() and create a BaseDownloadTask for the download's URL. I'll give it the local path with pathAsDirectory false, callback progress times of 600, a minimum callback interval of 1000, a speed update interval of 2000 and the service's downloadListener, then start it. I read those values off the existing code rather than choosing new ones. Using the library's named setters means the listener that keeps the row current receives this task's events, and anyone reading the code can see what each number controls. Settings move to getSetting() on both the adapter's and the service's preferences. The foreground notification is built with build(), and the download id stays the notification id.

While I'm in here, the progress formula is a real bug. It divides getCurrentSize() by getTotalSize() before multiplying by 100.0. If the sizes are integral, as they probably are, that division truncates to 0 for any unfinished download. Multiplying the current size by 100.0 first makes the division happen in floating point, so the int cast gives the true percentage. A total size of zero is not guarded here, and that still needs a look.

The guards stay as they are. If the active count is at or above the maximum, the handler shows the queuelimit snackbar and returns without touching the row. Mobile data without the mobile setting shows the disabled_mobile toast. In the service branch, having no network picks the nointernet message, and a successful restart picks download_resume. The notification only appears when the downloading-notification setting is on.

Other code has to agree with this. The settings accessor must be getSetting() on PreferenceHelper2. DatabaseHelper must offer countActiveDownloads and updateDownload. The service needs public context, database, preferences, notificationBuilder and downloadListener fields, plus updateNotification. I'll check that updateNotification exists with this signature and that the adapter's preferences field is the same helper type.

A test should pause a running download against a throttled local server, click resume, and check several things. The row's pause flag should return to 0 and its progress should equal the current size over the total size as a percentage, not 0. The transfer should finish with the served bytes and the row be removed on completion. A notification should be posted under the download id while the setting is on. It should also cover the queue limit: with active downloads at the maximum, resume shows the queuelimit snackbar and leaves the download paused.